When a user reorders the days of a plan, the logged change does not reorder those days when it is replayed on another of the user's devices; they keep the old order. Reordering should carry over through sync, and a reorder in which every entry is null should log nothing.

Today `updateSequence` sets each non-null daily's `day` to its position and saves it. It collects uuid-to-day pairs in a separate `dailySeq` object and nests that under a "daily_seq" key in `jsonObject`, which becomes the change log. Because that key is always added, `jsonObject.keys().hasNext()` is always true, so a log is written even when every entry was null. The code comment even says an empty `daily_seq` is still logged. The replay side, probably `applySequenceChangeLog`, seems to read uuid keys directly from `entity_attributes`. Nested under a wrapper key, nothing matches any daily, so no order changes. I still need to confirm how it reads them.

I'll put each uuid straight into `jsonObject` and drop the wrapper. I am not teaching the replay side to unwrap, because a flat map keeps one plain format for every reader. With that, the existing `hasNext()` guard naturally skips logging when nothing was added, and I'll fix the comment to match. A sync test should create two dailies, reorder them, and restore the old order locally as if on another phone. It then replays the logged `DAILY_SEQ` attributes and asserts that day 0 and day 1 are swapped.